Many job tests each carry their own private copy of the view-tree walker and the helper that collects on-screen texts. The copies are identical or nearly so, and they have already drifted apart. These helpers should live in one shared place next to the test harness, so all tests walk views and read text the same way.

RestructuringJobTest defines `views`, a lazy depth-first sequence over a view and its descendants. It also defines `texts`, which keeps the TextViews from that walk and replaces U+00A0 and U+202F with a plain space. The same `views` body is repeated in the Invest, Garant, GovTech, Bonus, Travel, Mobile and Search tests. DepositOpenJobTest has a different recursive `texts` that returns a list and stops at any TextView without descending further. For a plain TextView this gives the same result, but the two versions diverge quietly.

I am moving both helpers to the `kz.evnemex.app24` package beside `AppHarness`, keeping the sequence-based definitions, and importing `views` in each test and `texts` only where it is used. A base class would tie the tests together through inheritance for no gain. Each test still calls `texts(v)` and `views(v)` the same way, so test bodies stay unchanged. Once the copies are gone, unused `View`, `ViewGroup` and `TextView` imports in these files probably need a check. The existing job tests passing against the shared helpers is the check that matters.